Across the app, accessibility focus calls pass the bare number 8 to sendAccessibilityEvent, and comments have to explain what it means. That includes the delayed focus runnable in AutorenewTransitPassAdapter. The number is easy to misread or mistype. Each call should clearly say which event it sends, with no explanation needed, and what the app does should stay the same.

In AutorenewTransitPassAdapter, a Runnable posted through a Handler with a 500 ms delay sends event 8 to viewHolder.productLayout and then requests focus. A comment is the only thing that says 8 means TYPE_VIEW_FOCUSED. The same pattern shows up in the other adapters, the activities, the security-answer fragment runnables, the LoginAndSecurity runnables and a Kotlin activity. Each has its own copy of the number and usually a comment to explain it. If anyone edits one of those comments or numbers wrongly, nothing warns them.

I'll use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED, which has the value 8, and import android.view.accessibility.AccessibilityEvent in each file. A shared helper or wrapper would be extra indirection for a single-argument call. The platform constant already explains itself. With it in place, I can drop the explanatory comments or cut them down. The delay, the order of the focus calls and the target views stay the same. Because the value is the same, no behaviour changes. A test could check that the view receives a TYPE_VIEW_FOCUSED event after the delay.